DragonStageGameplay no longer compiles against the renamed engine API. The Spine animation's state field is now called animationState, and the batch-end call on ClippedBatchStatus has a new descriptive name. The stage needs to build and behave exactly as before: blocking animations, idle animation and draw-time batch flushing.

The stage reaches into a minion's ComponentSpine and uses cSpine.anim.state. It calls that three times: to set a default mix of 0.1f, to pick a looping "blok_1" to "blok_3" animation when enabled, and to fall back to a looping "idle_1" otherwise. In draw() it calls ClippedBatchStatus.d() after super.draw, before taking the shape renderer. The engine has renamed these. The Spine wrapper's field is now animationState, as other stages use it (ROTATO, BOUNCE). The batch-ending method is now endBatch. Both old names no longer resolve.

This is a straight rename, so I'll change only the identifiers and keep the arguments, track 0, the loop flags and the call order. I won't add null checks or restructure anything, since that would change behaviour beyond the API move. The remaining check is the build. The other callers of the old names probably need the same update, so I'll search for them. Beyond that, a quick run of the stage should show the minion animations switching and the overlay drawing as before.